Removing several selected invariants at once does not remove all of them. Deleting one invariant clears the table's selection, so the rest of the selection is lost. The remove action also appears enabled before any row is selected. Every selected invariant should be removed, and the action should start disabled.

Today `run` walks the rows of the table from `this.table` or `editor.getActiveInvariantsTable()`. For each row where `isSelected(i)` is true, it calls `manager.delete` right away. The comment claims that every selected row is deleted. But each delete refreshes the editor, and the refresh clears the table's selection. Only the first selected row is seen as selected, so only it is deleted. Calling `editor.refresh()` once after the loop cannot fix this, because the refresh inside each delete has already happened. The fix is to read the selection before anything changes. I collect the selected elements into a `Vector` first, then delete each one with an iterator, and keep the final refresh.

The constructor also leaves the action enabled until the first selection event arrives. I call `setEnabled(false)` there, and the same call goes into the sibling actions' constructors.

A test should select two or more invariants, run the action, and check that all of them are gone. It should also check that the action starts disabled.